After a database version upgrade the app crashes or loses the user's chosen city. When the city tables already exist, the upgrade path fails. The upgrade should keep the stored city and org rows, create those tables only when they are missing, and still reset the app list.

Today onUpgrade, whenever oldVersion is below newVersion, drops zhx_table and recreates it empty. It then runs plain "create table" statements for curr_city and curr_city_org. Those two tables are not dropped first. On a database that already has them, the create statements throw "table already exists", so the upgrade aborts. The user's stored city_id, city_name and org_id never survive cleanly. I could drop and recreate the city tables as well, but that throws away the user's city choice, which is exactly the data worth keeping. Adding "if not exists" keeps existing rows and still covers databases that never had those tables.

The app table is still meant to be discarded, so I leave that drop in place and update the comment to say the city tables are kept. A test should build an older-version database with a populated curr_city and then open it through the helper. It should check that DatabaseUtil.getCityId still returns the stored id and that getAppList comes back empty.